Each Robolectric test class repeats the same runner annotation and after-test database flush. New reminder and widget tests are coming that leave background threads running. When a test ends before those threads finish, their work can spill into the next test or hit a database that is already closed. Every test should end with background work done and the notes database closed, without copying that teardown into each class.

Today MainScreenTest, NoteScreensTest and FirstRunTest each carry their own @RunWith(RobolectricTestRunner::class) and an @After that calls DBManager.getIntance(app).flush(). That flush runs straight away, even if a background load started by the test is still going. The load then posts to the main looper or touches the database after teardown. A common abstract base class that all tests extend fixes the duplication and gives one place to order the teardown: first settle, then flush. The widget test also needs to wait mid-test for its background refresh, so settle belongs in AppTestSupport next to waitFor and idle, not in the base class.

I detect the app's background work by thread name. I wait until no live thread is named like "Thread-" followed by digits, which is probably what the app's plain Thread usages get. Polling through waitFor keeps running the main looper, so results the threads post get delivered. This is a heuristic. Named executors would slip past it, so I need to check how the app starts its threads. The three existing classes drop their own teardown. The new ReminderTest and WidgetTest should pass one after another without leaking state.